Several places in the forms code repeat string literals inline: the date pattern used to parse workflow timestamps, the "None" validation value, and the spreadsheet request keys and action name. When the same value is scattered as text, copies can drift apart. Each value should be defined once and shared, with behaviour unchanged.

Right now convertTimeZone builds its DateTimeFormatter from the inline pattern "yyyy-MM-dd HH:mm:ss". It parses the input into a LocalDateTime and then attaches the source zone. If the input does not match the pattern exactly, parsing throws, and an unknown zone id throws too. Other code that formats or produces these workflow timestamps probably needs the same pattern, so keeping it as a literal here means a later edit in one place would silently break the other. I want the pattern to come from a shared WORKFLOW_DATE_FORMAT constant. Its value must be exactly the same string, so parsing, the daylight-saving gap and overlap handling, and the exceptions all stay as they are.

The same cleanup covers the "None" validation checks and the spreadsheet request map keys, which move to shared constants. Other uses of these literals still need a look. A test should parse a string such as "2024-03-10 02:30:00" in EST_ZONE and confirm the result is unchanged. It should also confirm that a malformed string still throws.